On the ranking screen opened as 产值排名, the value ranking in month mode stays empty even when the server has a ranking for the contest. A month query is probably rejected on the client before it is ever sent, so users see no organs at all. Month-mode value ranking should list the server's ranking, for example each work area's name, just as week mode does. A UI test should guard this.

The request summary `RWeekValueStatisticsSummary` has a `check()` that only passes when `month.orZero() >= 1`, and its doc comment says only month is checked. That suits a week query, which carries `month` and `week_num`. A month-range query probably fills `month_start` and `month_end` and leaves `month` unset, so `check()` returns false. The value ranking fragment then probably never loads or shows data. The cause is a validation written for only one of the two query shapes.

I could make the month-mode caller also fill `month`, but that would hide the real meaning of the fields. Instead, `check()` should accept either shape: `month` at least 1, or both `month_start` and `month_end` at least 1 after `orZero()`. Requiring both ends matters. A range with only a start, or only an end, should still fail. The `&&` binds tighter than `||`, so the expression reads as intended without extra parentheses. I also update the doc comment to describe both cases. Other callers of `check()` still need a look, to confirm none relied on month-only behaviour.

For the test, I add one to `PlateTest`. It signs in and inserts an `EngineProgressContestValue` with a single organ, 一工区. It starts `RankActivity` with `positionStr` set to 产值排名 and waits for the `ValueRankFragment` view. Then it waits until the `BaseQuickAdapter` holds exactly one item and asserts that row 0's `tvName` reads 一工区. That shows the server's ranking really reaches the list in month mode.